The API-level checks that gate the two-pane layout and tablet rotation compare against a bare number, 13. Readers have to remember which release that means. These checks should name the Android release they refer to, so the intent is clear and the checks stay consistent across screens.

In FavoritesFragment, the pane visibility check shows subcontentView only when SDK_INT is at least 13, smallestScreenWidthDp is 600 or more, and the orientation is landscape. The 13 is there because smallestScreenWidthDp arrived in that release. The comment above the check explains this, but the literal itself carries no meaning. The same bare 13 appears in SearchFragment, and CommonSearchesActivity and AdvancedSearchActivity use it in portrait-locking checks of the form SDK_INT less than 13. I want all of them to use Build.VERSION_CODES.HONEYCOMB_MR2, whose value is 13, so behaviour does not change.

I am keeping the comparison operators and the 600dp threshold exactly as they are. Only the right-hand constant changes. I am not adding a wrapper helper, because the platform constant is already the clearest name. A test should confirm that subcontentView is still visible at API 13 with smallest width 600 in landscape, and hidden below API 13 or in portrait.